Every block the mod adds is built as rock, wood, sand, gravel and dirt included. So modded wood does not burn, and sand, gravel and dirt act like stone when mined and broken by hand. Each of these block kinds should take the material of the vanilla block it copies. Plain stone blocks must stay rock.

At present the constructors of MoreWood, MoreSand, MoreGravel and MoreDirt all pass Material.field_151576_e, the rock material, to Block's constructor. They already set a fitting step sound through func_149672_a, but the material still decides flammability, whether the block needs the right tool to drop, and how fast a hand breaks it. I could override methods such as flammability or harvest checks in each class instead. Picking the right material at the super call fixes all of these at once and matches how vanilla blocks are built, so I do that. Wood gets field_151575_d, dirt gets field_151578_c, and sand and gravel both get field_151595_p. Hardness, resistance and harvest level still go through the existing parameters.

In the blocks test I want one assertion per kind, using assertSame on func_149688_o(). I'll use stoneuslate as the rock control, woodlkigelia, sandsoul, gravelpumice and dirtclay. Rock, the stone class's material, probably needs no change, but I should confirm that and look for any code that assumed every mod block was rock.